The listener interface named ActionListener2 in app.dynamics says nothing about what it is for, and its name is easy to mix up with ActionListener. It should get a descriptive name that shows it handles animation updates. The sky bottom panel classes should then implement it under that name.

SkyBottomPanel and SkyBottomPanelBehavior both implement two interfaces from app.dynamics: ActionListener and ActionListener2. The numeric suffix gives no hint of a separate purpose, so anyone reading the class headers has to open the interface to see how the two differ. The second interface probably carries per-frame update callbacks from the AnimationController or DynamicAction machinery. Calling it UpdateListener says that directly and stops it reading like a second version of ActionListener.

This is a pure rename. I only swap the import and the supertype in each implementing class. The override bodies stay as they are, because the method signatures do not change. The interface declaration in app.dynamics has to be renamed too. I still need to check for other implementers or callers that refer to ActionListener2 by type, such as add or remove listener methods or casts. No new test is needed. A full compile across all modules is enough to catch any reference I missed.